The stepper widget is unreliable in two ways. After a step's background work finishes, the code that advances the stepper and updates its views runs on the background thread, which can crash or leave the UI stale. The stepper also does not run the step functions that screens mark with the step annotations in the activity, the fragment holding the stepper, or the step's own fragment. The goal is that those functions run for the matching step and work, whatever Rx type or validation result they return. Callers also need a public way to redraw the indicator after step content changes, and to restart at the first enabled step.

Right now `StepperView` takes whatever `stepWork(step, work)` gives it, casts it to `Completable?`, treats null as immediate completion, and subscribes on `Schedulers.io()` with no switch back. The comment admits that `runWork` and the step's follow-up then run on whichever thread the completable finishes on. Those callbacks change views, such as the animator and the indicator, so finishing on an io thread is wrong. The fix is one `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn`. Errors are still only logged and skipped.

The bigger gap is that nothing in this class finds the annotated step functions. I need a list of handlers for each step. The first is the activity, which I reach by unwrapping `ContextWrapper` until I hit an `Activity`. The second is the fragment hosting the stepper. The third is the fragment inside the step's `StepView`, taken from its first child. `findFragment` throws when a view has no fragment, so each lookup goes through `runCatching`, and `listOfNotNull(...).distinct()` makes sure one object is never asked twice. For each handler I walk the class and its superclasses with `declaredMethods`, so private annotated functions count too. I keep only functions with no parameters and set them accessible before invoking.

A step matches when the annotation's step is -1 (any step), or equals the step's `viewId` or its `id`. For `@OnStepWork` the work must also match. I could require every handler to return `Completable`. But presenters return different types: the phone number presenter now builds an `Observable<Account>`, and other handlers may return `Single`, `Maybe` or a plain Boolean. So I normalize each result. `Completable` is used as is, the other Rx types are ignored down to completion, `false` becomes `Completable.error(StepException.Validation())`, and anything else completes. I join the results with `Completable.concat`, so they run in order: activity, then host, then step fragment. If no function answers I return null, which keeps the existing "complete at once" path. One subtlety is that the annotated functions are invoked when `stepWork` is called, not when the completable is subscribed. Any side effects in their bodies therefore happen before `subscribeOn` applies. Only the returned streams run on io.

`notifyWorkDone` does the same lookup for `@OnStepEvent`, matching on the event from `Work.extra()`, and calls the functions directly. I make it public so step code can trigger it too. I also add `refreshSteps()` as a thin wrapper over `invalidateIndicator()`, and `goToFirstStep()`, which starts stepping at the first enabled step's `viewId`. That lookup assumes at least one step is enabled. I should check whether callers can ever disable every step.

Other changes go with this. The `addTo` import moves to the RxJava Kotlin extension, and the presenters move to standard operator names and `ignoreElements()` on their new return types. The `StepLifecycle` class gives me the `Work` and `Event` enums I filter on. I should also check the other step presenters to see whether any still return types that the `when` would silently complete instead of waiting on.

Tests should cover several points. With no handlers, `stepWork` returns null. A function returning `false` fails with `StepException.Validation`. A `Single` or `Observable` result is waited on before the step advances. An annotation with step -1 fires for every step, while one with a specific id fires only for that step. A handler that is both host and step fragment is invoked once. A further test, with the main-thread scheduler overridden, should show that `runWork` is observed on the main scheduler even when the work completes on io.